In the statistics calendar, when the user picks a day other than today, today's cell should still stand out with its own records mark, and the words on it (the day number, expenditure and income) must stay readable against that mark. This matters because the chosen day and today need to be told apart at a glance, and text on a coloured mark must meet normal contrast (at least 4.5:1). Add test coverage so this behaviour stays fixed (issue 45.4).

The calendar test already checks that a cell's words sit centred in the cell. It does not yet cover what happens to today's cell once another day is chosen. The week adapter tracks the chosen cell in selectedPosition, and its data marks each cell with isReal. So when the test starts, selectedPosition is today. I want the test to click some other real day, let the main looper idle, and then look at today's cell again.

The thing to pin down is the colour. I can't rely on a colour resource here, because the background is drawn as a mark. In the test I'll take the cell background as a BitmapDrawable and read the pixel at the centre of its bitmap. Whether every cell's background really is a BitmapDrawable still needs a look. If it isn't, the cast will fail loudly, and that is acceptable for a test. For each of tvDay, tvExpenditure and tvIncome, I check that ColorUtils.calculateContrast between the text colour and the mark is at least 4.5. I also check that today's mark colour differs from the chosen cell's mark colour, so the two states stay distinguishable.

To pick the other day, I start at position 7 and step forward past cells that aren't real and past today's position. Starting at 7 probably skips the header row or the first week's blanks. The loop assumes some real day other than today exists beyond that point, which holds for any month. I'll put the pixel reading in a small private helper, since it's used for both cells. No production change is implied by this test alone.